Converting a declaration from one kind to another produces bad data or fails outright. Sender and declarant street addresses contain the literal word "null" and stray spaces when the house or room is missing. The conversion crashes when a document has no mode code. The branch country code, alpha-2 and short name land in the wrong target fields. A name lookup by code also filters on the wrong type. The conversion should produce clean addresses, skip documents without a code, copy the branch country into the matching country fields, and look names up correctly.

Today the sender address around the `type + ".name"` block and the declarant address are each built by string concatenation. The code casts the street to String and appends the house and the room with spaces between them. When any part is null, Java's concatenation writes "null" into the text. An address with only a street comes out as "Main St null null". If everything is null, the result is "null null null". It is never null, and that is why the declarant branch could call `length()` without checking. The result then gets truncated to 50 characters and stored as `declarant.streetHouse`, so the junk ends up in the output document.

I want one helper that walks `.streetHouse`, `.house` and `.room` under a given prefix. It skips null and empty values and puts a single space only between the parts that are present. When nothing is present, it returns null rather than an empty string. Setting null keeps the target field unset, which matches what the neighbouring `Util.set` calls do for missing region or city. Because the helper can now return null, the declarant truncation needs a null guard before `length()`. The sender path uses `streetHouse` further down, so I still need to check that it also handles null before doing anything with the length. I use one helper for both callers instead of patching each concatenation in place, so the two addresses cannot drift apart again.

In the document loop, `Util.get(wareDoc, "PrDocumentModeCode.code").toString()` throws a NullPointerException for any document without a mode code. That aborts the whole conversion. I add a null check before the two comparisons with "02015" and "04021". The comparisons must be grouped in parentheses so the null check covers both. A document without a code is simply not a match, which is the natural meaning.

In the branch-copy routine, the three `OrgBranchCountry` values (code, alpha2, short) are written to `nameTo + "Branch.code"`, `Branch.alpha2` and `Branch.short`. That is clearly a copy-paste slip. The source is the country reference, so the target should be `nameTo + "OrgBranchCountry.*"`. As it stands, the country data either goes to attributes that probably don't exist on the branch or overwrites unrelated ones. I should confirm that the target kinds really have the `OrgBranchCountry` reference under that prefix.

In the name lookup near the end, the example instance `ex` is filled with `code`, `onDate` and `offDate`. But the filter runs through `((PredictableType)type)`, which is not obviously the type `ex` was created from. Filtering by example only makes sense against the example's own type, so I take it from `ex.getType()`. That keeps the query and the example consistent whatever `type` happens to hold in that scope. When the result has anything other than exactly one match, the method still returns an empty string.

Tests should pin down the address join for several cases: all three parts present, only a street, street and room with no house, empty strings, and all null, which should leave the field unset. The declarant value should still be cut to 50 characters when it is longer. A document with a null mode code should be skipped without an exception, while codes 02015 and 04021 are still picked up. The branch country values should appear under `OrgBranchCountry` in the target and leave the `Branch` fields untouched. The name lookup should return the single matching name for a valid code and date.